Several designer reference jobs fail on the sample model, and the reference test class has no coverage for them. The reload consistency check should not crash when a form has editors or a field group without a data source, or when a table field group item names a field that has no Extends property. It should report an ordinary value mismatch instead. A report whose id carries code 70 should load on reload and be found by its id. A table moved into the demo solution should keep its base class file named after its simple name. Each case needs a regression test so it stays fixed.

In the reference uniformity check, a property that points at a TableField is checked against array item names when the field extends a Component data type. The code calls findPropertyByName("Extends") and chains findAttributeValueByKey straight onto the result. A field with no Extends property therefore throws instead of falling into the refentityid == null branch, so reloadGOT logs a check error where it should log a plain mismatch. I will guard the lookup and treat a missing Extends like a missing refentityid. A field without Extends has no array items, so the value simply does not match. Skipping the property silently would hide a real inconsistency, and the existing null branch already gives the right answer.

To pin this down, the test edits the sample SalesOrder form and table on disk and then reloads. The form gets an editor with no data source and a field group named Addr whose Component property points at Address. Inside that field group sit two more editors. The table loses every empty Extends property and gains a field group item whose Field property names Amt. The assertion reads the log captured for RefEntityReferenceUniformityHelp. It must contain "Table【SalesOrder】属性值不匹配" and must not contain "检查错误". The second half is what tells a handled mismatch apart from an exception caught and logged during the check. Both files are written back in a finally block so the sample stays clean for the other tests.

For reports I only know the wanted outcome. A Report with id 70000001 is written under the sys reports folder, the model is reloaded, and getEntity("70000001") must return an entity named Sales. The test deletes the file in finally. Whatever maps the leading code of an id to an entity type, and whatever loads the reports folder, probably needs a look to see where code 70 is lost.

For the move into a solution, the test creates a Memo table from the Customer XML under a fresh id from getEntityId(EntityType.Table). It switches the edit scope to demo, calls adjustCreatedLayer(id, "app", "demo", null), and switches back in finally. It then expects BaseMemo.java under the demo solution's app tables base directory. The base file name has to come from the table's simple name. The code that builds that path still needs a look, since the part that renames the base file is not in this class. Nearby in adjustCreatedLayer, DataType is dropped from the branch that rewrites the Java package of Enum and MenuItem files. That is related work I should not break.

One point about state. got is static and shared across the class, and restoring files does not reload. After the first two tests the in-memory model probably still holds the edited form, table and report until the next reload. The other tests here look up SalesOrder, Customer and menu entities, so I should check that none depend on the form or table items these tests add.

To keep the XML readable I will pull the repeated createdLayer/modifiedLayer attribute pair into one constant. I will also add a small helper that builds a StringEditor form item extending Name through refentityid 20000001, and import EntityType for the id request. Other test classes change alongside for the column-order sync, the component field ordering, paths with blanks and the id counter, but they cover other fixes.